After a buyer reorders a received parts order with "buy again" and submits it from the confirm screen, the parts order list that is still open behind it does not show the new unpaid order. When the buyer comes back from the pay screen, the list should show the new order as "To pay" next to the original "Received" one. A stale list makes it look as if the reorder never happened, so the open list must update to show the new order. The buy-again test should cover this whole path.

When `btnpostorderOnClick` in `ConfirmOrderActivityVM` gets status_code "1", it sends two RxBus events before `toPay`: 1105 for the cart and 112 for the order lists. Both go out with a null payload. An existing comment in `PlaceOrderTest` already says that the open parts order list's receivers fail on the submitted order's event because it carries no info. So the list never refreshes, and the buyer who goes back from pay sees the old list. The cart's 1105 handler seems fine with null, so I leave that event as it is.

The fix is to give 112 a payload its receivers can read, a `new EventInfo()`, which carries an index the order lists take. I am not making the receivers tolerate null. The comment says the lists need that info, and a guard that ignores null would stop the failure without refreshing anything. I should still check that a default-constructed `EventInfo`'s index is one the parts list treats as "reload", and check whether other subscribers to 112 assume null. I will update the `PlaceOrderTest` comment to say the receivers now take the event. I will also reword the comment in the VM so it explains the two payloads.

For the test, I am extending `buyerBuysAReceivedOrderAgain` and renaming it to match. Instead of only asserting which class starts next and then tapping the main tab, I will open the `ShoppingCarActivity` that was actually started, through `ShopFixture.opened`. I will check that the cart shows counts 4 and 10. Then I select all, settle, wait for the confirm screen to show the address name "Li Lei", post the order, and wait for the pay activity to start. Next I finish the confirm and cart activities so the still-open list is what remains. Finally I assert that it shows "Bolt Works, To pay" alongside "Bolt Works, Received". That pins down both the event delivery and the list reload.